The token renewal path in AuthTokenFunction builds its Singles through an opaque helper, a0_2, whose first argument is a bare integer (4 or 2) that selects how the Single is created. Nobody reading the code can tell what it does without looking inside the helper, and the same idiom appears across session, upload and dispatch code. I want these call sites to say what they mean using standard RxJava Single factories. Renewal, request-token and refresh-token behaviour must stay exactly as it is today.

Right now, when the access token has expired or none is stored, AuthTokenFunction builds the renewal chain with a0_2(4, ProfileCallable(profile, 5)). The result is flatMapped into ProfileTokenFunction(owner, 7, profile) and then into a new AuthTokenFunction for the refresh exchange. In the refresh branch, which takes a RefreshToken, it calls a0_2(2, TokenRequestCallable(...)) and flatMaps the result into ProfileTokenConsumer. From the other call sites, code 4 wraps a callable that yields a value, and code 2 wraps something that yields a whole SingleSource. Those match Single.fromCallable and Single.defer. I am relying on that reading, so I should confirm it against the helper itself before trusting it.

So I replace each call with the named factory: fromCallable for ProfileCallable and defer for TokenRequestCallable, then drop the H7.a0_2 import. Single is already imported here. I keep the helper call sites' argument objects and the flatMap chains exactly as they are, so laziness is unchanged. Both factories build nothing until subscription, which matters here because renewal reads profile state that should be fresh at subscribe time. Defer needs a Supplier of SingleSource. Other files cast to Supplier<SingleSource<Any>>, so I should check whether TokenRequestCallable already implements that interface or needs the same cast.

The same substitution is needed wherever a0_2 is used, including SessionProvider, the upload classes, ProfileAuthSupplier, CompositeCallback, LoginFlow and ImagePreparer. Tests should pin down that nothing runs before subscription. They should also check that an expired token still triggers a renewal followed by a refresh exchange, that a missing token does the same, and that errors from a deferred source propagate unchanged.